On the home product list, a product whose label exists but has an empty name still shows the label badge. It appears blank or keeps an earlier product's text and colour when scrolling. The badge should appear only when there is a label name to display.

In the bind method, the visibility of tv_product_label is set with setGone using only item.label != null, and the comment states that this argument means "shown". Text and colour are applied in a separate block that runs only when the label is non-null and TextUtils.isEmpty(item.label.name) is false. So a label with a null or empty name makes the view visible but leaves its text and colour untouched. Because holders are recycled, it probably keeps another item's text and colour, or shows as an empty badge.

I'll give setGone the same condition the text block uses, so the view is visible exactly when its content gets set. Clearing the text in an else branch would still leave an empty badge on screen, so hiding it is better. The colour parsing stays as it is. Tests should check four cases. A null label hides the view, and so does an empty name. A non-empty name shows the view with that text. Rebinding a recycled holder from a named label to an empty one hides it.